The dialog test classes carry numbered "// Job N" comments above some test methods. These labels add no information a reader can use, and they only make sense in reference to some outside job list. The tests should read cleanly with no such markers, and their behaviour should stay the same.

In PickerDialogsTest, four test methods are each introduced by a "// Job 3" through "// Job 6" comment: notAppliedConfirmOpensSeekAuth, heightPreselectsTheArgumentAndReportsCentimetres, chinaReports1AndVietnam2ThenCloses and measurementsPreselectThePickersAndReportThem. RoomDialogsTest has "// Job 1" and "// Job 2" in the same pattern. The method names already describe what each test checks, so the numbers duplicate nothing useful. They also imply a grouping or order that the test runner does not enforce.

I could rewrite the comments as descriptions, but the long, descriptive method names already do that job. Dropping the comments is the simplest fix. I'll remove them in both classes together so the numbering doesn't survive half-gone. This touches comments only. Annotations, the reported list, assertions and helpers all stay as they are, so no new test is needed. The existing tests should simply still pass.